The sport heart-rate monitor screen's list-popup test checks behaviour only, so nobody can see what the screen looks like under Robolectric. We want this test to also save a rendered image of the screen before the popup opens. That gives a visual record for review and catches layout regressions.

The test listPopupHandsOnThePickAndCancelCloses builds SportHrMonitorActivity, finds tvHeightWarn, taps clsHrOvertopRemind, and asserts on the latest dialog. It never captures how the screen renders. The appserver package already offers tap and waitFor, and it probably has a picture helper that renders an activity and stores an image under a name. I want to call that helper once the activity is set up and visible, and before the tap, so the image shows the screen without the popup over it. I'll name the capture "sport-hr-monitor".

Robolectric's default legacy graphics mode doesn't draw real pixels, so the capture would come out blank or meaningless. I'll mark only this test with @GraphicsMode(NATIVE). That way the other tests in WebAndPopupJobsTest keep their current graphics mode and speed. It needs imports for picture and GraphicsMode. The existing assertions stay as they are. What matters is that the capture doesn't disturb the dialog flow that follows.